The add-baby and update-child response handlers call into AddBadyActivty through inconsistent entry points: different names for the re-login retry and different follow-ups after success. After a session re-login or a successful add or edit, both flows should behave the same way and refresh the child list.

Right now AddBabyResponseHandler reacts to a lost session by building login params (including device "android" and the deviceid) and calling AddBadyActivty.retryAddBaby. UpdateChildHttpHandler does the same thing but calls AddBadyActivty.retry. On success the add handler shows add_ok and calls onAddBabySuccess, while the update handler shows change_bady_ok, sets the "updateChild" pref and calls AddBadyActivty.finish. These are two paths for the same purpose, so the two screens can drift apart. The cleanest fix is to point both handlers at one login helper, requestLogin, and one post-success step, loadChildList. Keeping a separate wrapper per handler would only preserve the split.

The activity side has to provide requestLogin and loadChildList, probably replacing or renaming the old static helpers. Any other callers of those helpers still need a check. Swapping finish for loadChildList changes what happens after an edit: the user probably stays and sees a refreshed list instead of the screen closing, and I should confirm that is intended. The JSON fields and Toast messages do not change. A test should check three things: each handler's re-login branch passes along its params, username and password; a "true" result leads to loadChildList; and the failure toasts still appear.